The card-swipe dialog chooses a reader by switching on raw numbers (0 to 5) for the configured mobile device style. The meaning of each number is kept only in a comment. The dispatch should use the named device-style constants that the rest of the app uses. That way the reader choice is readable and stays consistent with the other places that branch on the style. Swipe behaviour must not change.

Today the swipe method switches on MercuryPOSApp.appMobileDeviceStyle using bare integer cases. Case 0 shows the "Not assign available mobile device." alert. Case 1 calls swipCard_CMP20. Cases 2 and 3 both fall through to swipCard_SPPR200. Case 4 calls swipCard_IdTech and case 5 calls swipCard_UniMag. Any other value leaves ok false, so no loop runs. The only thing tying these numbers to hardware is a comment. The settings dialog and the reporter branch on the same numbers, so someone who edits one switch can easily misread another. I'm replacing the numbers with the MercuryPOSApp MOBILE_DEVICE_STYLE_* names from NONE through UNIMAG. The settings dialog and the printer selection in the reporter get the same change, so every branch on this setting speaks the same vocabulary.

The constants need to be compile-time static finals, because Java requires constant expressions as case labels. Their values have to stay 0 through 5 in the current order. The settings dialog stores the tapped list position directly as the style, and saved preferences hold the raw ints. I keep the SPPR200/SPPR300 fall-through and the default "ok stays false" path exactly as they are. A test should check that each stored style value from 0 to 5 reaches the same reader method as before, that 0 still shows the alert, and that an unlisted value runs no loop.